The bottom sheet for logging an item has a tab bar. The Tallaria tab expects to show a thin separator line above that tab bar while its content can scroll. Code that references this separator on the sheet's binding does not compile, because the sheet's layout has no such view. The binding needs to provide `viewSeperatorTallaria`, under that exact name, since callers already use it. It should be a subtle, divider-style hairline across the sheet's full width, sitting directly above the tab bar. It should stay hidden until something shows it, so the sheet looks unchanged by default.

This file already keeps per-instance state on types that cannot be changed directly, using synchronized WeakHashMaps such as `tallariaModes` keyed on `LogItemBottomSheet` and the collector-event maps keyed on the view models. The generated `LogItemBottomSheetBinding` has no separator field, because the XML has no view for it. Callers that read `viewSeperatorTallaria` therefore fail. Editing the layout would be the cleaner fix, but this change is limited to this file. So I'll follow the existing pattern: an extension property backed by a `WeakHashMap<LogItemBottomSheetBinding, View>`. On first access it lazily creates the view and adds it to the root. Every later access returns the same instance, so show and hide calls act on a single view and don't stack up duplicates.

The view is one dp tall, made with `ViewUtils.dpToPx(1)`, and filled with 0x1F000000, which is about 12% black, like a standard divider. It gets a generated id, because ConstraintLayout needs one to resolve constraints. It starts GONE. Its width is 0 with start and end bound to the parent, and its bottom is constrained to the top of `tabBar.id`. This assumes `root` is a ConstraintLayout and that the binding exposes `tabBar`. I still need to confirm both in the layout. If root is some other ViewGroup, the constraint params will be ignored or cause a cast problem.

There are edge cases. The view is added to the root on the first read, so even a caller that only hides it causes it to be created, which is harmless. Weak keys let the entry go away with the binding once the fragment's view is destroyed, and a new binding gets a fresh view. A test should cover several things. Repeated access returns the identical view, and the root gains exactly one child. The view starts GONE. After it is made visible and laid out, its bottom matches the tab bar's top and it spans the full width.